Calling `detach(id)` on an `Implementator` while another thread attaches callbacks to the same one can corrupt the per-event sorted queue. When that happens, either thread may throw, or callbacks may be left attached after a detach. Detaching by id should be safe to run concurrently with attaching, with the same guarantees as other operations on the queue. It should also be covered by a test that reliably exercises the interleaving.

Right now `detach(String id)` takes the lock on `_m`, walks every `Sorted` in `_m.values()`, and calls `_remove(id)` on each. It never locks the `Sorted` itself. I infer that attach mutates a `Sorted` while holding that instance's monitor rather than `_m`'s, so holding `_m` does not exclude a concurrent attach. The two mutations can then interleave on the same queue. I should confirm that attach's locking really works this way before relying on it.

The fix I want is to wrap each `sorted._remove(id)` in `synchronized (sorted)` while keeping the outer `_m` lock. The outer lock stays because it keeps the map stable during iteration. Taking the per-queue monitor inside it gives removal the same exclusion that attach probably already has. The lock order is `_m` first, then `sorted`. I need to check that no path takes a `Sorted` monitor and then `_m`, because that would risk deadlock. The other direction would be to make attach lock `_m`, but that would serialize unrelated events for no benefit.

The test uses a `Phaser` of two parties to line up rounds. Each round, both threads attach the same `Price` four times to "x". Then the main thread detaches "x" while the attacher adds its last batch. After a second barrier, the main thread detaches again and asserts that `result(Price.class, "x")` is null, so no stale callback survives. The whole loop runs under a 10-second `assertTimeoutPreemptively`. A broken queue can throw in the attacher thread, which is a daemon. That would leave the phaser stuck, and the timeout turns the hang into a failure instead of a stalled build.